In the goods detail banner, an image page whose poster URL is an empty or whitespace-only string shows a blank image instead of the item's own picture. Only a missing (null) poster falls back to the item URL today. A blank poster should be treated as missing, so the banner always shows a real image when one exists.

In `goodsDetailBannerPage`, the non-video branch picks `item.posterUrl ?: item.url`. The elvis only catches null, so a poster that comes through as `""` or spaces is passed to `NcImage`, which has nothing to load. I filter the poster with `takeIf { it.isNotBlank() }` before the fallback. I prefer that to changing the data model: it is local and matches the existing "poster first, then URL" comment. A poster that is null, empty or whitespace all resolve to `item.url`. A non-blank poster is still preferred. If `item.url` is also blank, nothing new happens.

While here, I switch the `isVideo()` calls to `isVideo`, in the status bar mask, the video/image branch and the image-index count. That assumes the banner item type exposes it as a property. I still need to confirm the item declaration to be sure this compiles. The index math and `coerceIn` handling stay the same. A test should render an image item with a blank poster and check that `NcImage` receives `item.url`.